The location permission request in the geolocation dialog handler spells the permission as a hand-typed string. A typo there would fail silently and never be caught at build time. It should use the platform's own permission identifier so the compiler checks it.

When the user agrees in the geolocation dialog, the listener stores the pending origin and callback on the fragment. It then calls ActivityCompat.requestPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and MainWebFragment.LOCATION_PERMISSION_REQ_CODE. The literal is correct today. But nothing checks it, and a misspelling would make the request fail quietly at runtime. I want to swap it for Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest.

The constant resolves to the same string, so behaviour should not change. The request code stays as it is, and the comment about it matching onRequestPermissionsResult still applies. I am not changing what gets requested, since this is about a typed reference, not the permission itself. Any other places in the project that use the same literal are probably worth a look, though I am only changing this one. A test could assert that the requested permission array equals Manifest.permission.ACCESS_FINE_LOCATION and that the request code is unchanged.